In the music denoise helpers, the Activity-taking `denoise` overload names its boolean parameter `b`, so callers and readers cannot tell what it controls without tracing it into the lower-level overload, where it is `isStable`. The temporary file name in the listener-based overload is also held in a variable called `cachePcmPath`, which is misleading. This is a rename for readability only, and behaviour must stay the same.

The Activity overload of `denoise` takes `boolean b` and passes it straight into the listener-based `denoise`, where the same value is called `isStable` and forwarded to `pass`. The name `b` hides what the flag means at the public entry point, which is where callers most need it. I'm renaming it to `isStable` in the signature and in the call that forwards it. The sibling class `MusicDenoiseUtils` has the same `boolean b` in its Activity overload and gets the identical rename, so the two utilities stay consistent. In the listener-based overload, `cachePcmPath` holds only a random UUID string, not a path, and certainly not a PCM file. It is used as the base name of the `.wav` cache file built with `StrUtils.format`. Calling it `cacheName` describes what it actually is.

Java parameter and local names are not part of the method signature, so no caller needs to change and the binary interface is unaffected. The arguments, their order, the generated WAV path and the listener wiring all stay as they are. There is no new behaviour to test. A compile check is enough, along with a quick denoise run to confirm the cache WAV is still created and cleaned up as before.